The VOD renderers factory refers to its Media3 types through short, unclear names such as `m1.i_2`, `o1.a0_2`, `o1.r0_2`, `l4.e_2` and `androidx.media3.decoder.ffmpeg.b_2`. Nobody can tell from the source which ExoPlayer classes it extends or builds. That makes the code hard to review, hard to change, and fragile against the public Media3 API. The factory should name the real Media3 types for its base class, audio sink, audio output provider, processor chain and FFmpeg video renderer. Audio and video renderer behaviour should stay as it is today.

Today `VodRenderersFactory` extends `m1.i_2` and overrides two methods:

- `buildAudioSink` returns an `o1.a0_2` built from an `o1.r0_2` builder. When `floatOutputEnabled` is set, it installs an `l4.e_2` chain around `createFloatOutputProcessor()`. With a listener, it wraps an `o1.h0_2(context).build()` backend in `DiagnosticPlayerFactory`.
- `buildVideoRenderers` adds an `androidx.media3.decoder.ffmpeg.b_2` renderer when `FfmpegLibrary.isAvailable()`. Otherwise it logs under "SampleplayVodRenderers" that the renderer is skipped.

The logic reads fine, but the types are unreadable. The override signatures also only line up with the base class by coincidence of those names.

The fix is to name each type by its public Media3 class:

- The base class becomes `DefaultRenderersFactory`.
- The sink type becomes `AudioSink`, built with `DefaultAudioSink.Builder`.
- The processor chain becomes `DefaultAudioSink.DefaultAudioProcessorChain`, given the float processor directly rather than wrapped in an array.
- The backend comes from `AudioTrackAudioOutputProvider.Builder`.
- The FFmpeg renderer becomes `ExperimentalFfmpegVideoRenderer`.
- The video renderer parameters become `MediaCodecSelector`, `VideoRendererEventListener` and `ArrayList<Renderer>`.

I could fully qualify names inline, as the file already does in one spot. Imports are cleaner, so I'll use them.

One oddity is that the parameter named `drmSessionManager` is typed as `MediaCodecSelector`. The name is unclear. I'll keep it rather than rename anything in this pass. I also need to check that the parameter order still matches the base class's `buildVideoRenderers` so the override binds.

The same renaming has to happen together in the sibling files:

- `PlaybackRenderersFactory`, including its buffer-size provider, which becomes `DefaultAudioTrackBufferSizeProvider.Builder().build()`.
- `HdrVideoRenderer`, which becomes a `MediaCodecVideoRenderer` built from its `Builder`, with `Format`, `ExoPlaybackException` and `DecoderReuseEvaluation` in its overrides.
- The player setup file.

If any one of these lags behind, the overrides in the others may stop matching. Whatever else builds these factories probably needs a look as well.

The structure of this factory does not change: the float branch, the listener branch that wraps in `DiagnosticPlayerFactory`, the availability check with its warning, and the `5000L`, handler and listener arguments to the FFmpeg renderer. A test should pin down four things:

- With `floatOutputEnabled`, the sink's processor chain contains the float processor.
- With a listener present, the output provider is the diagnostic wrapper around the default provider.
- With the native library available, the FFmpeg renderer lands in `out` ahead of the platform or HDR renderer.
- Without the library, nothing is added and the warning is logged.

Beyond that, the main check is that the project compiles against Media3 with every override resolving.